The model classes' animation code is inconsistent. In the Harkos model's setRotationAngles override, the scale parameter is named `scale`, while the other models call it `scaleFactor`. The arm phase offset is also a hand-typed pi literal, not a named constant. The code should read uniformly across models so future edits don't misread the values, and behavior must stay exactly the same.

Right now `func_78087_a` in the Harkos model takes `scale` and passes it straight to the super call. It also builds `RightArm.field_78795_f` as `MathHelper.func_76134_b(limbSwing * 0.6662f + 3.1415927f) * limbSwingAmount`. The bloody cat model already names the same parameter `scaleFactor`, and I'm moving its degree-to-radian literal 57.295776 to an expression built from `Math.PI`. I want Harkos to match. The parameter rename only has to touch the signature and the super call. The local name is not part of the override contract, so any callers are unaffected.

For the phase shift I'm using `(float) Math.PI` rather than introducing a new constant, because that matches the cat model's style. It should cast to the same float value as 3.1415927f, so the arm angle, and the right arm's cos(pi) = -1 at limbSwing 0, stay identical. A quick test is to compare the right arm's X rotation before and after at a few limbSwing values and check it's bit-for-bit equal. It's also probably worth checking the other model classes for leftover pi literals.